Reading a lockscreen preference before the shared preferences are set up crashes. The getValue and getBoolean methods dereference a null prefs object. Early reads, such as those made when the lockscreen service or permission flow starts, should return the defaults instead of throwing. Those defaults are the enum default for keys and false for booleans.

Today the static prefs field stays null until initialize runs. The class comment already promises that setValue and putBoolean do nothing in that state. The readers break that promise. In getValue and getBoolean, the condition "prefs == null || !prefs.contains(...)" sends the null case into the branch that calls prefs.edit(). That is a NullPointerException whenever a read happens before initialize. So the bug is a short-circuit condition that lumps "not initialized" together with "key missing", even though the two need different handling.

I'll split the check. If prefs is null, getValue returns key.getValue() and getBoolean returns false, without writing anything. The missing-key path still stores the default and then reads it back. Those are the same values the store-on-miss path would produce, so reads stay consistent once initialize runs. I'll update the field comment to cover the getters too. A test should null the static field through reflection and assert that getBoolean returns false and getValue returns the enum default without throwing.